The register view manager for the React Native register screen has become hard to read. Names are misspelled, such as the social-login setup function. Some names mislead: the missing-information handler says "login" on a register screen, and an error message is called "state". There are redundant casts, imports nobody needs, and string templates that wrap plain literals. Please tidy this file the way the login screen code is being tidied, so the next person can follow it. Nothing a user sees may change: event names, event payloads, on-screen messages and form handling must stay exactly as they are.

The file works, but its naming gets in the way. `setUpSocialLoginProivders` is misspelled at its definition and at its one call site in the setup path. The private handler for social sign-in responses that need more information is called `handleLoginMissingInformation`, although this class only handles registration. It is called from both the Facebook and Google branches. In the register-response handling, the variable holding the parsed loyalty opt-in string is `loyaltyOptInFval`, a name whose meaning is unclear. In the missing-information error branch, the text returned by `getMessage` is called `state`, which is easy to confuse with the `mviState` built from it a few lines later.

There are also mechanical leftovers. The error event names are written as `"register_failed_${"facebook"}"` and `"register_failed_${"google"}"`. Those templates just interpolate a literal, so the plain strings `register_failed_facebook` and `register_failed_google` give the same value. The field-collection loop casts `child.viewModel` to `FormFieldViewModel<*>` after the `is FormField<*, *>` check. If `FormField` already types its `viewModel` as a form field view model, the cast does nothing. I still need to confirm that the property is typed that way and exposes `name` and `inputValue`, so the code compiles without the cast. Once the cast goes, the `FormFieldViewModel` import is unused. The imports of `kotlin.Pair` and `java.util.HashMap` add nothing either: `Pair` is imported by default, and Kotlin's `HashMap` typealias resolves to the same class. I should check that no other code in the file relies on `java.util.HashMap` specifically.

I am keeping this to renames and dead-code removal, with no restructuring. The login activity and login view manager are getting the same kind of tidy-up, and a pure rename is easy to review. I thought about merging the Facebook and Google response branches, since they are nearly identical. That would change more control flow than a readability pass should, so I am leaving them separate. The missing-information handler keeps its signature and just gets the register name. It is private, so the two call sites in this file are the only ones I need to update. The same holds for the social-provider setup function.

Behaviour has to be exactly the same, so the edge cases are about values. The event names must stay byte-for-byte identical. The loyalty opt-in still goes through `toBoolean()` on a nullable string: a missing key gives null, `"true"` in any case gives true, and any other present value gives false. In the error branch, the event map still prefers the server's `errorMessage` and falls back to the text derived from the error. The on-screen `MessageViewType.Error` still always uses the derived text. Renaming `state` to `errorMessage` sits right next to `response.errorMessage`, so I have to make sure the fallback expression still uses the local value where it did before and the response field where it did before.

Nothing outside this file should need changes, because every renamed symbol is private or local. I will still search the project for the old misspelled name in case something reaches it through reflection or a string, which seems unlikely.

Tests should pin down the observable contract, not the names. Facebook and Google failures should emit `register_failed_facebook` and `register_failed_google`. The loyalty opt-in string should map to true, false or null as described above. The missing-information error event should carry the server message when present and the derived message otherwise, while the message view shows the derived text. Field collection should still read the name and input value from every form field child, including invalid fields.